The stored coin-to-dollar exchange rate is read and written through accessors named as if it were a click cooldown. Every screen that turns coins into a dollar amount looks like it divides by a cooldown, which misleads readers. The naming should match what the value means, with behavior unchanged.

In AppPrefs, the value under key "eck_ccer" (default 1,000,000) is accessed through getClickCooldown and setClickCooldown. It is really a coin-per-dollar rate. ECela sets it from the first kept card as goldValue / cashValue, so 1000 and 10 give 100. BoardInfo.getScoreText divides score by it, floored to two decimals, to build the "$" text. ECansa and ScratchRewardActivity do the same division for their coin balances. ECansa already calls its local variable coinsPerDollar, which shows the cooldown name is simply wrong. I'm renaming the accessors to say coins per dollar and updating every caller and the BoardInfo javadoc.

The storage key and default stay as they are, so values users already have saved keep working. A test should check that 1234 at 100 coins per dollar still gives "$12.34". It should also check that a null score gives "". A zero rate makes divide throw, and that case should still be caught and return "". I still need to search the project for any remaining callers of the old names.